The IconCardBinding class no longer matches its card layout. The layout has views that the binding does not expose, among them top, center and bottom badges, a detail container, an icon container, and military-benefits and e-wallet sections. Callers therefore cannot reach those views in a typed way. The bindable model field uses an "m"-prefixed name (mModel) while callers expect model. There is also no inflate overload with an attachToRoot flag like the usual Android inflation call. The binding should expose every view in the layout, name the field model, and support that three-argument inflate form.

IconCardBinding today declares a fixed set of final view fields, ending with stepLayout. Its constructor takes those views in an order that differs from the field order, as the existing comment warns, and assigns each one. It passes zero observed fields to super. The bindable ThemeModel field is called mModel, and the only inflate entry point takes an inflater and a root. The card layout now carries seven more views: badgeBottom, badgeTop, detailContainer, iconContainer, badgeCenter, militaryBenefitsLayout and ewalletLayout. Without fields for them, the binding is out of step with the layout.

I will add the seven @NonNull final fields and append matching parameters at the end of the constructor. I append them at the end so the existing argument positions keep their meaning, since the parameter order is already irregular. The call site that builds this binding, probably the concrete implementation class, has to pass the new views in exactly that trailing order. ImageView and ConstraintLayout types must line up, because a swap between two views of the same type would compile and still bind the wrong view.

Renaming mModel to model matches how the sibling bindings are being renamed. Any generated implementation or caller that reads mModel directly will need updating, and I still need to check where it is used. For inflation, I will add an overload with an attachToRoot flag that delegates to the existing two-argument inflate. It adds the root view to the parent only when attachToRoot is true and root is non-null. This reuses the existing path rather than duplicating the component lookup. Tests should check that each new field refers to the right view, that attachToRoot=false leaves the parent unchanged, and that a null root with attachToRoot=true does not throw.